SyncViewModel keeps its loading, confirm-dialog and error-message state in types with unclear short names, e1_2 built by b_2.t. Anyone reading or editing the view model cannot tell what these fields are. They should use the standard Compose state types, so the code reads clearly and matches the rest of the app.

SyncViewModel has three public state fields: loading, confirmDialog and errorMessage. Each is typed as q0.e1_2 and built by calling q0.b_2.t with an initial value. loading starts at Boolean.FALSE, and the other two start at null. From how they are used here and elsewhere, these are observable snapshot state holders. e1_2 behaves like MutableState, and b_2.t behaves like mutableStateOf. The names say nothing about that. I want to use androidx.compose.runtime.MutableState and SnapshotStateKt.mutableStateOf directly, and swap the two q0 imports for those.

I'm not adding a wrapper or alias, because SyncViewModel2 and TaskEditViewModel get the same renaming, and staying consistent matters more. The initial values have to stay exactly as they are. Any UI code that reads these fields through the old type, or casts to it, probably needs updating too, and I still need to check that. A test should confirm that loading starts false, that confirmDialog and errorMessage start null, and that writes to them still trigger recomposition.